The helper that supplies the app's version and the name of the preferences shared across processes is to be known as LoginStateHelper from now on. Every caller, including the settings screen's version display, must use that name so the project keeps building and behaving identically.

Right now the settings screen fills viewModel.version by calling getVersionName on PackageInfoHelper.getInstance(getApplication()). Once the class becomes LoginStateHelper, that reference and its import no longer resolve, and the activity fails to compile. The same holds in FloatAndLiveService for the app version, in GoliveApplication for the DEX_OPT preference check and markDexOptDone (including its doc comment), and in InstallMultiDexActivityTest. I update every one in the same change. Only the type name changes; getInstance, from, getVersionName, getAppVersion and getPreferencesName keep their signatures.

I considered keeping a thin PackageInfoHelper that forwards to the new class. The constructor is private, though, so subclassing is out, and a forwarding copy would only duplicate code. Updating the call sites is cleaner. The main risk is the shared preferences name. If getPreferencesName ever built its value from the class name, the stored DEX_OPT flag could silently stop being found. I still need to check its body. The existing test, which asserts DEX_OPT is read back as true through the renamed helper, should pin that behaviour down.